In GoldenTimeDialog, the tab-switching helper names its parameter `key`, which reads like a map key or input key rather than the tab actor that was clicked. The parameter should be renamed so the method is easier to read and matches its doc comment about "the tab", with no change in behaviour.

Right now changeButton takes a JsonActor called key. It centres btActive on that actor's position and size using Align.center, makes btUnactive0 through btUnactive3 visible, and then switches on the actor's name against the TAB_ constants, such as TAB_ATM, to hide the matching unactive button. The doc comment already calls the argument "the tab" and says its name must match a TAB_ constant. Only the name key clashes with that, and it suggests a lookup key. A longer name like tabActor or clickedTab would also work, but tab matches the comment and is short.

This is a pure rename inside the method. Every use of the parameter gets the new name: the setPosition arithmetic and the switch expression. The positioning math and the switch cases stay as they are. Callers pass the argument by position, so they need no change. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the tab highlight still moves.